The blending screens' callback classes have names that hide which screen they belong to. BlendingClickListener2 and StickerImageListener serve only the portrait blending activity. Their names should say so, so it is clear which activity each callback drives and portrait code can't be mistaken for landscape or sticker code.

BlendingImageRunnable, in its kind 0 branch, loads activity.imagePath through Glide into the activity's imageView. It attaches a StickerImageListener with variant 1. The comment there points at BlendingClickListener2's mirror path, which uses variant 0. Both of those classes take a BlendingPortraitActivity, so "Sticker" and the bare "2" are misleading. The landscape counterpart is plain BlendingClickListener, and the similar names invite mix-ups. I'm renaming the listener to BlendingPortraitImageListener and the click listener to BlendingPortraitClickListener. The landscape one becomes BlendingLandscapeClickListener, and the portrait dialog listener gets the matching portrait prefix.

In this runnable only the listener type and the comment's reference change. The variant numbers and the Glide call stay the same. Every construction site has to move too: BlendingPortraitActivity's four button bindings, the landscape activity, the yes/no dialog buttons, and the mirror path's image listener. Other references probably exist and still need a search. There's no behavior to test beyond the project compiling. A quick manual check should confirm that the flip and initial load still fire the listener.